The rating list row UI in RatingItemUi is hard to read and maintain. It builds its views with bare numeric literals for ids, layout sizes and gravity, and explanatory comments exist only to decode those numbers. It also casts the view factory to an experimental implementation class just to create the place label, which ties the code to an internal API that may change. I want this row-building code to say what it means through the platform's named values and the public factory interface. The layout that users see must stay exactly as it is.

RatingItemUi builds one row of the rating list by hand. It creates a TextView for the place number through the splitties ViewFactory, styled with TextTitle and coloured blue. It then builds a horizontal LinearLayout that holds the volunteer preview with weight 1 and the place label with weight 0. Every size, id and gravity is a raw integer: -1 for no id, -1 and -2 for match-parent and wrap-content, and 16 for vertical centring. Comments next to the numbers explain what they mean.

The real problem is that the code states things as numbers and then uses comments to translate them. The comments can drift away from the values, and a reader has to check every one. The cast of viewFactory to ViewFactoryImpl from the experimental package is also fragile. It leans on an implementation class when the ViewFactory interface already exposes invoke(Class, Context). That cast is probably there only because of how the call was first written, not because it is needed.

I will swap each literal for its named equivalent: View.NO_ID, MATCH_PARENT and WRAP_CONTENT imported statically from ViewGroup.LayoutParams, and Gravity.CENTER_VERTICAL. These constants have the same values, so behaviour does not change. With the names in place, the decoding comments become redundant and can go. I will keep the comments that explain intent, such as why the row fills the width and why the weights split the space. I will call invoke on the interface and drop the experimental import. I could wrap all this in a Kotlin DSL or a helper, but that is a bigger rewrite, so I will keep the edit mechanical.

One spot needs care. The preview's layoutParams.gravity = -1 is not a Gravity constant meaning "unset" that has a clean static name I want to guess at. I will leave it as -1 with its existing comment rather than substitute something that might not be equivalent. I also need to confirm that the ViewFactory interface in the splitties version the project uses really declares invoke with this signature. If it only exists as a Kotlin extension, the Java call would not compile. The ids must stay NO_ID, because nothing looks these views up by id.

Since the values are identical, this is a pure readability change. The useful check is a layout test that inflates the row and asserts a few things. The row's params should be match-parent by wrap-content. The place label should be centred vertically with weight 0. The preview should have weight 1. Both children should have no id.